When a customer has no member password, the pickup popup hides the password row, yet confirming still fails with "please input customer password". Such customers cannot pick up their deposited goods at all. Picking up should work without a password whenever the password row is hidden.

Right now the confirm handler in PickuppartsPopupWindow writes the entered quantity onto the adapter bean and then checks et_customercardpassword. If that field is empty it shows pleaseinputcustomerpassword and returns. The check ignores whether ll_customerpassword is visible. For a customer whose row is hidden, the field can never be filled in, so the pickup never goes through. The existing comment even says the password is required when the row is hidden.

The smallest fix is to make the empty-password check depend on ll_customerpassword being VISIBLE. That ties the check to what the user actually sees, instead of repeating whatever logic decides to hide the row. When the row is shown, an empty password must still be rejected. The quantity is still set on the bean before the check, as before. Further on, the code probably still sends a password, and an empty one would then go through. That needs a look.

A test should cover a customer with no password who long-presses a deposit row and confirms a quantity of 1. It should check three things: no password toast appears, a deposit_collects record is added, and that card's used_times goes up to 1.